In CollectionTool.toIterator, the working variable has a name, localCollection, that adds noise and reads poorly next to the method's comments. Related utilities have the same problem with names like tempKey, tempValue, tempObj, and a plural "values" for a single value. The names should say what each variable holds, so the code is easier to read. Behaviour must stay exactly as it is.

toIterator copies bean into a local, and if its class is an array it replaces it with Arrays.asList of the Object[] cast. It then dispatches on Collection, Iterator, Map (entrySet iterator) or Enumeration, and returns null otherwise. The logic is fine. The "local" prefix says nothing about the contents, so I'm renaming the variable to collection, which matches what it becomes after the array wrap and what the Collection branch treats it as. I keep the reassignment rather than adding a second variable, because the single name keeps the dispatch chain flat.

This is a pure rename. The null bean still throws NullPointerException at getClass, and a primitive array still fails the Object[] cast. The existing comments describe that and stay accurate. I'm doing the same kind of rename in the property tool and the upload converter, where tempKey/tempValue become name/text and values becomes value. Existing tests should pass unchanged. A test worth pinning down covers each branch: an Object[], a List, an Iterator returned as-is, a Map giving entries, an Enumeration, and null for an unsupported type.